When a playhead strip is detached from the timeline and attached again, its periodic refresh does not behave. The refresh should stop at detach and start again at re-attach, so the playhead keeps moving after the strip returns and no refresh runs while it is gone.

In PlayheadView, setSelectedItem starts or stops the periodic refresh. When an item is selected and refreshTask is null, it schedules the refresher with the Scheduler at a 25 ms period. When the selection becomes null, it cancels refreshTask. Neither detach nor destroy clears the selection, so a detached strip keeps its refresh running. If I only clear the selection, the next attach tries to reschedule the same refresher object. A cancelled timer task cannot be scheduled again, so that probably fails. I will call setSelectedItem(null) in detach and destroy. I will also build a new PlayheadRefresher each time a refresh is scheduled. Reusing one refresher and guarding it some other way would fight the timer's rules.

The test attaches a strip whose page has a selected item and keeps the first refreshTask. After detach, cancel() on that task must return false, which shows it was already cancelled. After a second attach, cancel() on the new refreshTask must return true, which shows a fresh refresh is running.